When a retweet fails because Twitter can't be reached, the app still behaves as if it worked. It stores the tweet as retweeted, updates the icon and marker, and says nothing. Also, when offline, the task cancels but still builds its progress dialog. A failed retweet should tell the user and leave the stored state unchanged.

Right now the TwitterException in doInBackground of Retweet is only logged. onPostExecute then runs as if the call succeeded: it dismisses the dialog, refreshes the marker's info window when the "map" preference is on, and records the retweeted state. I'll keep a boolean on the task that the catch block sets. onPostExecute checks it right after dismissing the dialog. If it is set, onPostExecute shows a toast asking the user to check their connection and returns before touching preferences, icons or the marker. A flag is simpler than turning the Void result into a status, and doInBackground can't show UI itself. The offline branch in onPreExecute calls cancel(true) but then falls through and creates the ProgressDialog anyway, so it needs to return immediately.

Favourite has the same structure and should get the same handling. Tests should take Twitter down during a retweet and check three things: the toast text, that "retweet:<id>" is not stored, and that the icon is still the plain retweet drawable. Another test should cut the network and confirm that the "Please Check your internet" toast appears with no dialog left showing.